The blur shadow code refers to its shared size state through a type named `nbe`, which tells a reader nothing. This holds in BlurUtils, the size-change callback and the bitmap callback. Readers have to trace every use to learn that it is a mutable state holder. The wanted outcome is for the size state to be typed with a clear, descriptive name everywhere it is passed, read or written. Behavior must not change.

Today `readSize`, `writeSize`, `readSizeValue` and `writeSizeValue` all take an `nbe`. Inside the composable, the remembered value is cast to `nbe` before it goes to `ShadowSizeChanged` and `ShadowBitmapCallback`. The only operations used on it are `getValue` and `setValue`, which wrap and unwrap a `cbj` size via `cbj.c` and `p()`. So it is plainly a mutable state holder, and the name should say so. I am renaming the type to `MutableState` rather than adding a wrapper or comment. A wrapper would add a layer around something that only gets and sets. A comment would leave every signature as opaque as before.

This is purely a type rename. The method bodies and the margin arithmetic stay the same. Every declaration of the type, and every file that uses it, has to move together, or the code will not compile. Those other usages still need a look. A test should check that a size written through `writeSize` reads back unchanged through `readSize`, and that the shadow bitmap dimensions stay the same.